The coloring book decides whether to run its lock handling from the player's level, not from the picture opened. As a result, a menu picture past 20 can open without its lock treatment, and an early picture can get it. The lock should follow the chosen picture.

Right now, the setup in DrawActivityColoringBook checks GameConfig2.playerLevel > 20. Only then does it decide, from flag 6 or the subscription state, whether to hide R.id.lock. Otherwise the lock keeps whatever visibility the layout gives it. That ties a per-picture decision to a player-wide number, so the outcome depends on who is playing and not on which menu picture was tapped. GameConfig2.selectedPictureIndex already identifies the picture, so I switch the condition to that and leave the inner branch alone. The boundary stays exactly as it is: an index of 20 or below keeps the layout's visibility, and above 20 goes through the existing check. I also reword the comment so it speaks of the menu's pictures. It still needs a look whether the menu always sets selectedPictureIndex before this activity starts. If it does not, a stale value could decide the lock.

The test should open every card whose menu lock mark is visible while the store answers unpaid. It should assert that each one opens a new activity without throwing, and that the game's lock panel is visible. That pins the behaviour to the picture and not to the player's level. Walking every page needs the test helper to find cards reliably. That helper probably has to scroll to the plain position on pages that hold each card once, and to look the card up again after a game returns, since the holders may have been rebound.